The appointment callback's success method is named `onSuccess2`, an unclear name that suggests there is a first success method somewhere. Every screen that loads appointments has to implement it. It should be a plain, conventional success name so callers read naturally and the interface is less confusing.

`AppointmentRequest.ApptCallback` declares `onError()` and `onSuccess2()`. `parseResult` calls `onSuccess2` after it fills the list, and it does so even for an empty array. It is unclear why the "2" is there, since the interface has no other success method. A plain rename to `onSuccess` fixes the naming. I could keep the old method and add a new one beside it as a default, but that would leave two names for the same event. A rename forces every implementer to update together, so the compiler finds any that are missed.

The implementers I know of are `AppointmentActivity.getBabyList`, `RemindBabyActivity`, `MyApptActivity` and `MyApptDetailActivity`. Each overrides the method, so each one's name must change. Comments that mention `onSuccess2` need updating too, including the one in `onFailure` saying the callback fires inside `parseResult` before the baby-name narrowing, and the seed comment in `MyApptDetailActivity`. Other anonymous implementers probably exist, so I'll search the project. Behaviour stays the same; a build plus one run of each screen should confirm it.